The line series settings are out of step with the current data frame and JSON helper APIs that the other series settings already use, so this code no longer fits the shared settings code. It needs to build again with unchanged behaviour, including how a saved "stepped" flag is read.

Right now the line series checks its y column with `isNumerical()` called as a function and reads "stepped" through a free `optBoolean(json, "stepped")` helper. The area and bar settings already treat `isNumerical` as a property, and the bar settings already read flags with `json.optBoolean(...)`. So I'm switching both calls in this class to those forms. `optColumnSettings(json, ...)` keeps its two-argument form, which is the one the area and bar settings are moving to. The grouping call `getGroupedDataFrame(x, dataFrame)` matches the protected helper in `SeriesSettings`, so it stays as it is.

Behaviour should not change. A missing column still returns early, and a non-numeric y still returns silently, checked on the ungrouped frame. I still need to confirm that `json.optBoolean` returns the same value as the old helper when "stepped" is missing, probably false. Separately, `GroupAndSort` in the base class now sorts a copy of the column list rather than calling `sortBy` on the caller's frame directly. That probably leaves the caller's frame untouched, but I still need to verify it. A test should parse JSON with and without "stepped" and check the flag. It should also check that a non-numeric y adds no series, and that grouping with sort leaves the input frame's order unchanged.